The activities refer to the action bar through the opaque type `com.actionbarsherlock.a.a` and call its unclear `a()` method to reach the custom view. This file should use ActionBarSherlock's public `ActionBar` type and `getCustomView()` instead. That keeps the code readable and lets it build against the standard library API that the base activities are moving to.

In this activity, `setupActionBar` stores the result of `getSupportActionBar()` in a variable typed `com.actionbarsherlock.a.a`. Both `setTitleText` and `updateFavoriteIcon` call `.a()` on that result to get the custom view, then look up `R.id.actionbar_title_layout` or `R.id.actionbar_next_step`. `BaseActivity` now overrides `getSupportActionBar()` to return `com.actionbarsherlock.app.ActionBar`, backed by `ActionBarWrapper`. Because of that, the old local type no longer matches, and `a()` should become `getCustomView()`. I am making the minimal substitution rather than adding an import, which matches the sibling activities that use the fully qualified `com.actionbarsherlock.app.ActionBar`.

Behaviour should not change otherwise. The null check on the title TextView stays as it is. `updateFavoriteIcon` still has no null guard on `buttonView`, so it depends on `ActionBarHelper.setup` having installed the custom view that contains that id. I still need to check whether `ActionBarHelper.setup` takes the new type and sets that custom view. A test should open this activity, check that the title text updates, and check that the favorite icon toggles.